After the SSE client is released, cancelling its event source still reports a failure, and that failure schedules a token refresh and reconnect five seconds later. A released client should stay quiet. Failures from an old connection should not trigger reconnect logic either.

Right now `release()` removes pending handler callbacks first and only then calls `eventSource?.cancel()`. OkHttp's EventSource reports a cancel through `onFailure`, and the listener's `onFailure` always posts `refreshAccessToken()` on the handler with a 5_000 ms delay. So the callback I just cleared gets queued again, and the released client reconnects. The same thing can happen when a stale source fails after a newer one has replaced it. I'll make the listener ignore failures from any source that isn't the current `eventSource`. I'll also reorder `release()` so the field is nulled before cancel runs, which means the cancel-driven `onFailure` sees a mismatch and returns.

OkHttp calls `onFailure` on its own thread, not the one that calls `release()`, so the field needs `@Volatile` for that thread to see the null. I'm comparing with `!==` because what matters is instance identity. A test should release a connected client, advance the handler past the five seconds, and check that no refresh happens. It should also check that a failure from the current source still schedules one.